There is currently no way to delete an intervention's fee note (minuta) from the billing screen. Users should be able to remove it as long as the intervention has not been invoiced yet. For interventions that communicate through SOLISS, the insurer must be told about the deletion. If the deletion is not possible, the user should be told so on the minuta page.

The billing controller can already save a minuta and redirect back to minuta.htm with the intervencionId, but nothing removes one. I'm adding a POST handler in FacturacionIntervencionController. It first checks access the same way the other handlers do, through intervencion(session, id), and returns NON_AUTORIZADO if that comes back null. It then hands the real work to EdicionIntervencionService.borrarMinuta, passing the gabinete from PlinperSessionHelper. The service finds the gabinete's minuta and refuses to delete it if no minuta exists or if any LineaFactura already references the intervention. It returns the deleted minuta's id, or null when nothing was deleted. Keeping the invoiced check in the service, rather than in the controller, keeps the rule next to the other deletions there.

SOLISS should only hear about a deletion that actually happened. So I call comunicacionSolissHelper.eliminarMinuta only when the id is non-null and the protocol is SOLISS, and I pass that returned id. The notification needs the id, and it can't be read back from the intervention after the delete. When nothing was deleted, the redirect adds noBorrada=true so the page can show it. The test should create a minuta, delete it, and assert that the row is gone and that SOLISS receives DELETE Expedientes/Intervenciones/DEMO-1-1/Minutas/{id}.